In the fullscreen video handling of VideoChromeClient, the custom view's layout size is written as bare -1 values. A comment is needed to explain that these mean fill the window. The sizing should read clearly as full width and full height without that comment, so the code stays understandable and maintainable.

When onShowCustomView runs, the client takes the activity's decor view as a FrameLayout. It adds the custom video view with FrameLayout.LayoutParams(-1, -1), then paints the view black. The -1 literal only makes sense because a comment says it is MATCH_PARENT. If the comment and the number ever drift apart, a reader has nothing to check against. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value, so the fullscreen behaviour does not change. The comment can then just say the video covers the whole window.

I am doing this instead of rewording the comment because the named constant explains itself. The same cleanup is going on in the other files: the 0 preference mode becomes MODE_PRIVATE, and the Gravity and RelativeLayout rule literals get their names. The nearby SYSTEM_UI_FLAG integer could get the same treatment later, but I am leaving it as it is here. Because the value stays the same, the only check needed is that the custom view is still attached full-size to the decor view.